The collector configuration factory reads the ECG settings through field names that no longer fit what the fields hold, such as "gain", "speed", "pending" and "paced". The settings fields are probably being renamed so their meaning is clear, and the factory has to follow without changing behaviour. It must still pick the same lead mode, battery/extension mode and constructor arguments, and set the same accel, mark, temp, count and lead-mode flags.

Today the factory switches on `recordedLeads` to choose the `EcgLeadMode`. It picks `BAT_TEMP_ACC` when `enabled` and `pending` are both true, and `BAT_ACC` when only `enabled` is true. It then builds a `CollectorConfig` from `gain`, `speed`, `bufferCount` and `bufferLength`, and copies `enabled`, `paced`, `pending`, `extra` and `filterCode` onto the config's fields. Those names do not say what they hold, and a reader would misread "gain" or "pending". The settings type probably renames them, so every access here has to change with it. Other classes around this one are being renamed at the same time.

The rename has to map one field to one field. The lead count drives the switch. The first enabled flag drives both the extension choice and `hasAccel`. The second flag drives `hasTemp` and the temp branch of the battery mode, so those two must stay tied to the same field. The third flag feeds `hasMark`. The four numeric values must keep their positions in the `CollectorConfig` constructor, because swapping any of them would shift a slot without a compiler error. I am not changing the logic, including the `== true` comparisons. I still need to check other readers of the settings type.

A test should build configs for each combination of the first two flags and check the resulting `BatteryMode`. It should also check that each constructor argument and each copied field lands in the same slot as before. That includes the lead-count cases of the switch.